The enum in the add-device security package, named AuthenticationMode, lists security levels (S0, unauthenticated), not authentication modes, and the name misleads anyone reading the connection security screen code. Rename the type so it reflects what it models, and update every use.

ConnectionSecurityViewModel builds an array of option strings for the security choice. When inclusionStarted is false it fills a list with the value of the S0 entry and the value of the UNAUTHENTICATICATED entry. Otherwise the list is empty. Both values come from AuthenticationMode, which is the wrong name for what these entries are. I am renaming the type to SecurityLevel in its declaring file. In this view model I update the import and the two references. The entry names stay the same, the oddly spelled UNAUTHENTICATICATED included, so the rename doesn't grow into a second one. The values stay unchanged, so the list contents and the branch on inclusionStarted behave as before.

A deprecated typealias would keep the old name compiling. I'm not adding one, because the enum lives in this module and a clean rename is simpler. Other files probably import AuthenticationMode too, and I still need to find and update each of them. A test should confirm that with inclusionStarted false the array holds exactly the S0 and unauthenticated values, in that order.